Taking a photo with the camera from the personal photo grid does not reliably put the new photo into the grid. The camera screen uploads the shot and closes with success, but the grid gets no description of what was uploaded, so the new photo does not appear until the grid is loaded again. A photo taken with the camera should show up in the grid right away, like one picked from the gallery, and its file on the server should not be empty. Cancelling the camera must still upload nothing. Tests should cover the full camera path, not only the cancel.

The grid's camera button opens a chooser, and its first option starts PersonalTakeCameraActivity for a result. That activity launches the system capture intent with a file URI in MediaStore.EXTRA_OUTPUT, lets the user crop, and uploads when txt_public is clicked. The upload's response goes through AgreedCallConsumer. For a form-style request it hides the loading view, checks for a request error, calls setResult(Activity.RESULT_OK) with no data, and finishes. The grid gets an OK result but has nothing to add to itemImages.

The fix belongs where the upload response is already handled. For the photo upload, which I take to be kind 9, the consumer should put the uploaded image into the result. The response is an UploadImageResult, so I serialise getData() with Gson and put it in a new Intent under Constant.IMAGE_DATA, the key the grid probably already reads for gallery uploads. The other kinds sharing this branch keep a null result intent, so a join review, a score or an article closes exactly as before. I could make the grid reload the whole list from the backend on RESULT_OK instead. But that costs a round trip, and it would leave the camera and gallery paths handling the same upload two different ways. Returning the data keeps one way in.

Whether the grid's onActivityResult reads Constant.IMAGE_DATA for the camera request code the same way it does for gallery picks still needs a look. If it checks only the gallery code, it needs a small change to take the camera result too.

The existing test covers only cancelling, so I am widening it into one scenario. A helper opens the camera through the chooser. It uses peekNextStartedActivityForResult instead of getNext, so the grid's pending request stays queued and can receive the result later. For a real shot the test reads the capture intent's EXTRA_OUTPUT URI and copies a fixture picture into it through the content resolver, as a camera app would. Then it answers RESULT_OK, crops, clicks txt_public, and waits until the camera activity is finishing. Only after that does it take the grid's started intent and feed back the camera's result code and result intent, so the grid sees exactly what the activity set.

The assertions pin down three things. The backend holds one photo for user 41. The grid's itemImages has one entry. The backend's stored file for that entry's getFileUrl() is larger than zero bytes, which catches an upload of an empty file when the camera writes to the URI rather than returning a thumbnail. Then the same grid opens the camera a second time and answers RESULT_CANCELED. The capture intent's action must still be MediaStore.ACTION_IMAGE_CAPTURE, the camera activity must be finishing, and the backend count must stay at one. That proves a cancel after a real upload adds nothing.

The order matters in one place. The grid's queued intent has to be taken before the second camera() call, because that call only peeks. Taking it first keeps the first result matched to the first request. The class comment should now name both the camera photo and the cancelled one.